The generic click-event names on the live SDK's EventBus no longer say what they carry. The avatar-click event posted from the profile dialog's mention ("at") button, the radio avatar, the guide placeholder and chat-message links should be named for the radio avatar. Gift and room events need clearer names too. Subscribers are matched by event type, so every poster and handler must agree.

In the profile dialog, tapping the at button logs "at_button"/"click" and then posts an AvatarClickEvent that carries 1 and the user's nickname. The same event class is posted with no arguments from the radio avatar placeholder listener, from the radio view module's avatar click and from case "2" in the chat message adapter. I am renaming the class to RadioAvatarClickEvent. In this dialog that means swapping the import and the constructor call and keeping both arguments. The dismiss-before-post ordering described in the comment stays as it is.

EventBus delivers by parameter type. The renamed class therefore needs to keep both constructors, the no-argument one and the one taking an int and a string. I probably also need to update every onEvent(AvatarClickEvent) subscriber, because one I miss would silently stop receiving the event. The related renames belong to the same sweep: GiftClickEvent becomes UserEvent, FastGiftEvent becomes GiftEvent and RoomChangedEvent becomes RoomOwnerEvent, and their handlers follow. A test should post the at-button event and check that the mention subscriber still gets the nickname.